The home screen pushes the splash screen every time its fragment instance is created, so after a configuration change or process restore the splash screen pops up again over the home screen. It should appear only on the first real launch, not on restoration.

Right now HomeFragment.onCreate unconditionally calls FragmentUtil.navigateFragment with the action to the splash fragment. onCreate runs for every new fragment instance, including those the system recreates after rotation or process death. The comment even admits this: the splash goes on top "every time a new instance" is created. When restoring, the navigation back stack is probably already restored too, so navigating again stacks a duplicate splash or shows it when the user never asked to see it.

The cleanest signal the fragment already receives is savedInstanceState. It is null on a fresh creation and non-null on restore, so I guard the navigation with that check and update the comment to match. I would rather not add a separate flag in a ViewModel or preferences, because that adds state to keep in sync for no real benefit. One caveat still needs a look: if the home fragment is ever freshly recreated by navigating back to it without saved state, the splash would fire again. A test should rotate the device, or recreate the activity, while on home and assert the splash destination is not pushed again, and also check that a cold start still shows it once.